The search screen and its sibling e-commerce screens reach view-model state through separately imported helper functions, such as a setSearchKeyword helper, instead of reading and assigning the state directly. Every caller has to import these helpers, and they are easy to miss or get out of step. Callers should use plain Kotlin property access, and searches must behave exactly as they do today.

Right now this activity sets the keyword in two places through setSearchKeyword, a top-level function imported from the viewmodel package. One is initView, when the "obj" intent extra is non-empty. The other is the search handler, after the text is copied into etSearch. That function is probably an extension shim over the view model's keyword field. The same pattern shows up elsewhere: getHomeData, getHotWords, getClassifies and getEventPrefectures on the view models, and setContent on TaoCommandDialog. I want to get rid of these shims, so that a plain searchKeyword assignment, or a homeData or hotWords read, talks to the view model directly and no extra import is needed.

Removing the shims breaks every caller at once. So besides this activity I have to update E_C_1_InfantFragment, E_Commerce_1_SearchActivity, the home and classify fragments, the event-prefecture fragment and the details activity. I still need to search the rest of the project for leftover imports. The call sites keep their current guards and order. The `obj!!` stays safe only because of the TextUtils.isEmpty check before it, and a null `s` still becomes an empty keyword. The keyword is still set before refresh() runs and after the edit box is filled. A test should confirm two things: a keyword arriving from the intent reaches the view model before the first search, and a search started from a tag uses the same text that appears in the box.